The level flag read from the "resources" XML tag is stored and exposed as "bonus unlocked", and GameState copies the featured and resources flags into fields named for intro/outro hints. The names should say that levels show a timer and the enemy's resources, so readers stop misreading them.

At the moment GameData reads the "resources" element's boolean value and logs it as "Resources", but it hands it to Level.setBonusUnlocked. GameState then copies level.isFeatured() into showIntroHint and level.isBonusUnlocked() into showOutroHint, and hasIntroHint/hasOutroHint return those fields. The data means "featured level shows a timer" and "show enemy resources", so every name on this path describes the wrong thing. In Level I rename the field and accessors to enemyResourcesShown, with setEnemyResourcesShown and isEnemyResourcesShown, and update the comment and the constructor default. The GameData call site changes to match. In GameState the fields become showTimer and showEnemyResources.

I keep hasIntroHint and hasOutroHint as they are for now. They probably have callers, and renaming them would spread the change. Behaviour stays identical. Both fields still default to false, and they are still assigned from the same level getters when a level loads. A test should check that a level with resources value="true" ends up with hasOutroHint() returning true and hasIntroHint() mirroring isFeatured().